Testers have no way to undo a purchase on a device, so they cannot repeat a purchase flow without reinstalling or wiping data. Add a debug way to forget one bought product, or every bought package, so each flow can be tested again.

The view model already reads purchase records through DBUserManager's goodsBoughtDao, but nothing removes them. Single products are probably stored with their goods id also used as the link info, so I can find one with queryGoodsBought(goodsId, goodsId). If that returns null, nothing is deleted. Packages have no shared marker, so I define them as every record whose goods id is not one of the three product ids: showpic, hint and remove.ads. That needs a DAO query that excludes goods ids. I still have to check whether queryGoodsBoughtExcludingGoods exists, and add it if not. Both deletions run in viewModelScope on Dispatchers.IO, like the existing database work.

Hardcoding the three ids is fragile if products are added later. I should check whether the project already has constants for them and reuse those. Screens that show owned items may not refresh on their own after a deletion, so that needs a look. A test should pin down two things: clearing a product removes only that one record, and clearing packages leaves the three product records in place.